The account header screen, and several other screens that load images, call the image loader through short, unclear package and method names such as `c.c.a.b.ImageLoader.c()`, `a()` and `b()`. Nobody can tell from reading them what they do, and they do not match the library's own public API. The avatar, recharge icons and partner-app icons should use the library's documented names, with exactly the same behaviour as now. The Cancel button on the camera/gallery picker dialog should also use the project's dismissing listener, so that pressing it closes the dialog.

When the header is built, the code reads `VegaSdkManager.getInstance().account`. It then gets the loader singleton through `ImageLoader.c()` and calls `a()` and `b()` on it. After that, if `mAvatar` is non-empty, it calls `a(...)` with the URL, the view, options and an `ImageLoadProgressListener`. `buildImageOptions` fills a `DisplayImageOptions.Builder` through overloaded one-letter setters and finishes with `a()`. The calls cannot be understood without guessing, so the first job is to map each one to its real name. The clearest clue is the argument type:
- `a(new RoundedBitmapDisplayer(200))` maps to `displayer`.
- `a(ImageScaleType.NONE)` maps to `imageScaleType`.
- `a(opts)` maps to `decodingOptions`.
- `a(Bitmap.Config.RGB_565)` maps to `bitmapConfig`.

The remaining calls depend on order and on the other call sites. The two int setters are `showImageOnLoading` and `showImageForEmptyUri`. `c(true)` is `cacheInMemory`. The terminal `a()` is `build()`. On the loader, `a()` and `b()` become `clearMemoryCache` and `clearDiskCache`, and the four-argument `a` becomes `displayImage`.

I could keep the short names and put a small wrapper of my own around them. That would only move the confusion somewhere else. Writing against `com.nostra13.universalimageloader.core` directly removes the problem. The cost is that every caller has to move at the same time. The recharge view holders, `PartnerAppsCallback` and `AppShortcutsCallback` use the same loader, so they all switch together. I need to keep the letter-to-name mapping consistent across those files. In the holders, `a(true)`, `b(true)` and `d(true)` become `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`, and the three int setters become loading, empty-URI and fail images. `AppShortcutsCallback` also moves from `ImageOptionsHelper.getOptions` to `ImageOptionsUtil.getOptions`. I still need to confirm that method exists with that signature.

Behaviour must stay exactly as it is:
- Caches are still cleared before every avatar load. That is wasteful, but it is not what this task is about.
- An empty `mAvatar` still skips loading.
- A null `mAvatar` would still throw.

The picker dialog's Cancel button switches from `CancelDialogClickListener` to `DismissDialogListener2`. I still need to check that `DismissDialogListener2` takes the fragment in its constructor and really dismisses the dialog.

A test should pin down the options that `buildImageOptions` returns:
- the rounded displayer with radius 200
- the default drawable for both loading and empty URI
- `ImageScaleType.NONE`
- memory caching on
- `RGB_565`
- the passed decoding options

It should also check that `displayImage` is called with the avatar URL when the URL is non-empty, and not called when it is empty. Finally, pressing Cancel should close the dialog.